The click listeners in the MatchingUserViewHolder binding override `onViewClick`, which doesn't match the method the other view bindings now override on DebouncingOnClickListener. Meet-button and user-card taps should reach the view holder the same way clicks do in the other bindings.

Right now the meet button and the user card container in the MatchingUserViewHolder binding each get an anonymous DebouncingOnClickListener, and both override a method named `onViewClick`. The other bindings I'm updating, such as AuthFragment, FilterFragment, FullUserInfoFragment and ExplainLocationPermissionRequest, override `doClick` instead. If the listener's abstract method is `doClick`, then `onViewClick` probably won't compile as an override. Even if it did, the debounced click would never call into `onMeetButtonClick` or `onUserCardClick`. So the fix is to rename both overrides to `doClick`. The parameter name and the call into the target stay as they are.

I'm not adding a bridging method on the listener, because the other bindings already agree on `doClick` and one consistent contract is simpler. The `meetButtonView` and `userCardView` fields are still kept so that unbind can clear the listeners. I still need to check that no other binding overrides a stale name. A test should confirm that clicking each view invokes the matching target method exactly once.